The pick-and-pack screen has several rough edges. When the camera scanner is in use and the user leaves the screen, the camera keeps running. Opening the tracking detail for an item that has no active tracking line and no tracking entries crashes. Scanning a GS1 barcode does not match an item if only the GS1-extracted code, not the raw scan, equals the item's UPC code or one of its UPC codes. And a delayed field edit can crash if the screen is already gone when it fires. All four should be handled cleanly.

The fragment implements ZXingScannerView's result handler, and when the current scanner is Common.cameraScanner it drives binding.scannerView. I don't see anything stopping the camera when the fragment pauses, so the camera keeps running after the user navigates away. I'll add an onPause override that calls super and stops the camera only under that same scanner check. That way hardware-scanner setups aren't touched.

In the tracking-detail code, if getNumberLinesTrackingActive() is not 1, the else branch unconditionally calls cTagTracking.get(0). With an empty cTagTracking that throws. My fix is to initialise itemTracking to a fresh Struct_TagTracking up front. The copy-and-add path then runs only when cTagTracking is not empty. The empty case shows a blank line and adds nothing to itemLinesTracking, so no phantom line gets persisted. One case I should check: a count above 1 also falls into this branch, which is the existing behaviour and stays as it is.

For the UPC matching, the branch compares only the raw code against upcCode and upcCodes. codeGS1B is presumably the code extracted from a GS1 scan. I'll extend the condition to also accept a non-null, non-empty codeGS1B that equals upcCode or is contained in upcCodes. Writing the comparison as codeGS1B.equals(itemPickUPC.upcCode) avoids an NPE when upcCode is null. The empty check stops a blank extraction from matching anything. The forced-order rejection that follows still applies to GS1 matches too.

The edit Timer runs on a background thread and calls requireActivity(), which throws if the fragment has been detached. An early return when getActivity() is null is the least invasive guard. Cancelling the timer in onPause would be an alternative, but the timer reference handling would need a closer look first. There is still a narrow race between the check and the post, which is acceptable here.

Tests should pin down four things. The camera stops on pause only for the camera scanner. An item with no active line and empty cTagTracking opens without crashing and leaves itemLinesTracking unchanged. A GS1 scan whose extracted code matches upcCodes selects the item, and an empty extraction matches nothing. A timer firing after detach does nothing.